In AttentionController, the first request (the list fetch) passes a context to NetworkUtils2.fetchUrl, but the two later requests call the overload without a context. All three requests should go through the context-aware fetch, so every request made from this controller behaves the same way.

In AttentionController, the first request builds its Api with addAppVer, addPlatform and addChannel, and then calls NetworkUtils2.fetchUrl(context, url). A comment there notes that the two later requests, which parse a LapinApiItemMsg<String>, use the overload without a context. So whatever the context overload does beyond a plain fetch probably never happens for those two calls. I can't tell exactly what that extra behaviour is, and that needs a look. The new CloudRepository also uses the context form, with LapinApplication.appContext, which suggests the context overload is the one meant for general use.

The fix is to pass the same `context` the first call already uses to both remaining calls. Once they match, the comment describing the mismatch is wrong and should go. I should check that `context` can be reached inside both of those request blocks the same way it is in the first. A test should confirm that all three endpoints go through the context overload and still parse their replies as before.